The boolean that the list loaders pass along to their follow-up tasks has a different vague name in each class: flag in one, refreshAfter or curAfter in another, listOnly in a third. Someone reading the channel loader cannot tell what the value means or that it is the same value everywhere. The header comment also names a CountCallback, although the task actually posted is an ItemCountUpdater. Give the value one consistent, meaningful name across the loaders, and drop the unused leftovers, without changing what gets posted or when.

ChannelListLoader keeps a mode, a FragmentList and a boolean called flag. In onJsonReceived, mode 0 adds a CustomCctv to list.adapter for each row and then posts a ListLoader with mode 2. Any other mode posts an ItemCountUpdater that carries array.length() together with the list and the boolean. The boolean is never read here; it is just handed on. The method also copies every field into a local first, and each branch reads FragmentList.initialIndex into a variable that nothing uses. All of this hides how simple the class is.

This is the same boolean that ListLoader calls refreshAfter and CityListFragment.loadItems calls listOnly. It ends up in FragmentList.loadList or an ItemCountUpdater, and the call chain through CityListLoader and ListLoadCallback probably makes it the "show favorite" choice. So the name should be showFavorite everywhere: the field, the constructor parameter, and the call sites. I could write a comment explaining what flag means, but it would have to be repeated in every class, and the name itself would still mislead. I'll rename the constructor parameter from fragmentList to list to match the field. Then I can use the fields directly and drop the local copies.

Removing the initialIndex reads changes no behavior I can see: an instance of FragmentList already exists when these run, so the static read only fed a dead variable. The same cleanup applies to CityListLoader, which reads CityListFragment.DEFAULT_KIND the same way. The header should name ItemCountUpdater. The other loaders, ListLoadCallback and ListLoader need the matching rename, and I still need to check the remaining callers. A test should confirm that mode 0 adds one item per row and posts ListLoader(2) with the same boolean, and that other modes post an ItemCountUpdater with the array's length and the boolean unchanged.